When the first page of the hot video grid does not fill the screen, nothing fetches the next page, because the user has nothing to scroll. The grid should keep paging while its end is in view, and tests should check that it does.

Right now the hot grid test checks that exactly one full page (getPageSize3) arrives. Then it calls setCurrentPage(2) and loadData(2) by hand and checks that more items are appended. That hides the real gap: with a short first page, the end of the grid is already visible, and paging probably only starts on a scroll. In BaseFragment, the lazy load launches onFirstLoad() and sets dataLoaded = true itself. The retry button goes through loadIfNeeded(), which returns early once dataLoaded is set.

I want the lazy path to call loadData() so that the first load follows the same route as later pages. Retry should call onFirstLoad() directly so it is not blocked by the dataLoaded guard. Where dataLoaded gets set after this still needs a look. Paging has to stop once the end of the data is reached and not loop. The test should assert that, with no manual calls, the adapter holds more than getPageSize3() items and that getCurrentPage() is above 1.